When adding a TCM disease/syndrome tag, any name that appears as a substring of an existing tag is rejected as "重复内容". For example, "气滞" is refused when "肝郁气滞" is present. Only true duplicates should be refused. Clearing the symptom search box also fails to reset the symptom suggestion list.

The duplicate check loops over the existing CaseClinicalNormalTag entries and calls tag.name.contains(disease.name). Any shorter name that sits inside a longer one, such as "气滞" inside "肝郁气滞", counts as a repeat and gets the toast. That blocks distinct tags that legitimately overlap. I'll switch to TextUtils.equals(tag.name, disease.name), which also handles nulls instead of throwing. I considered trimming or normalizing the names, but that is a separate decision. The WM helper uses the same substring test, placeholder text included, so it gets the same exact-match fix. In searchSymptom, the empty-text branch clears diseaseAdapter instead of symptomAdapter. That looks like a copy-paste slip, so I'll point it at the symptom adapter.

Tests should pin down four cases. "气滞" is accepted alongside "肝郁气滞". An identical name is still rejected. In WM, placeholder text is rejected only when an identical placeholder tag exists. Clearing the symptom query empties the symptom list and leaves the disease list untouched.